In the track screens, leaving the screen while an online track is still loading does not keep it quiet: once loading finishes, the track starts playing in the background anyway. Every tap on the online button, and every rebuild of the offline player, also leaves the previous player alive, along with its seek-bar updates. The online track should start only if the user is still on the screen when it becomes ready. Only one online and one offline player should exist at a time, so audio never overlaps or plays unseen. The same fix is needed in every track activity.

Right now `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a fresh `MediaPlayer` on every call and never releases the old one. Its `onPrepared` callback calls `start()` unconditionally. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` without releasing it. `onPause` calls `mediaPlayer_online.pause()` whatever state the player is in. So if the user taps the online button and leaves before the asynchronous prepare completes, `onPause` runs first. Calling `pause()` on a player that is still preparing is probably an invalid-state call, and the later `onPrepared` then starts audio on a screen that is gone. Old players also keep their decoders, and the handler updaters may still be queued against them.

I want a field that records whether the user has actually asked for online playback. The click handler sets it to true right after building the player. `onPrepared` starts playback only if the field is set, and clears it when it does. `onPause` clears it, so a prepare that finishes after the user has left does nothing. It is safe to set the field after calling `Online_prepareMediaPlayer`, because the prepare callback is probably delivered later on the main looper and cannot run in between.

I prefer this to cancelling the prepare in `onPause`. Releasing the player there would leave a null or dead reference for the code in `onResume` and elsewhere that expects a live one. A guard field keeps the current structure intact. In `onPause` I also call `pause()` only when `isPlaying()` is true. Before each prepare method builds a new player, it removes the matching updater (`updater` or `updater_offline`) from its handler and releases the previous player. Removing the updater first matters, because a queued update would otherwise read the position of a released player.

Other things to keep in mind: after the user returns, the prepared player sits idle with the play icon showing, which is the intended outcome. The same edit has to go into every track activity that copies this pattern. Tests should check three things. Leaving the screen mid-prepare must give no audio. Repeated taps must leave exactly one online player. `onPause` during preparation must not raise an error.